Two Javadoc blocks sit stacked above the method that restores the listener and request id. The block about logout being signalled through onFailure with "LOGOUT" is attached to the wrong method. It should document the logout method, so each method's Javadoc describes that method.

Right now the class has two consecutive Javadoc comments in front of the method that sets serverListener and requestID back to a reply's own values. Javadoc only attaches the comment closest to a declaration, so the logout note is orphaned. Anyone reading generated docs or hovering in an IDE never sees it. Anyone reading the source might think it describes the restore method. The note belongs to logoutMethodCall, which calls serverListener.onFailure("LOGOUT", requestID).

The fix is to move the comment as written, unchanged, so it sits directly above logoutMethodCall. I keep the wording because it still matches what the code does: listeners must compare against the exact literal. Behaviour stays identical, so a test would at most confirm that logout still reaches onFailure with "LOGOUT" and the current requestID. An import is also being reordered in another file, but that is unrelated to this file's behaviour.